The order detail list has two faults. Tapping the shop title on an order that has no shop data crashes the app, when the tap should simply do nothing. An order with no goods never writes its total count and total price, so the row can show stale or leftover values. When there are no goods, those fields should show zero totals.

In the adapter's convert logic, the shop title's click listener calls orderDetail.getShop().getId() without checking anything. It then builds a VillageDelegate and starts it through DELEGATE. If getShop() returns null, this throws. The simplest fix is to check for a null shop at the top of onClick and return early. I could instead hide or disable the title when there is no shop, but that changes the layout. An early return keeps the fix small and leaves the view alone.

The totals are only written inside the branch that runs when products is non-null and non-empty, and the logistics fee is written there too. Recycled views can therefore keep the values from a previous row. I'm adding an else branch that writes totalCount and totalPrice, which are still at 0 and 0d there. I'm not writing logistics_fee in that branch. I'll update the comment so it says zero totals are written when there are no goods.

Tests should check that clicking the title with a null shop does not crash and starts nothing. They should also check that a null goods list and an empty goods list both give a count of 0 and a price of "0.0". The existing 2×3.5 + 1×10 case should still give 3 and 17.0.